The batch control screen tells its greenhouse list adapter what kind of row update happened by passing bare numbers: 902 when a greenhouse's selection is toggled (singly or through select-all), 901 when device state changes, and 903 when sensor values arrive. A comment next to the selection code is the only place that explains what the numbers mean. That makes the calls easy to get wrong and easy to drift out of step with the adapter that interprets them. The screen should name each kind of update using the same meaning the adapter relies on, with no change in behaviour.

Right now the activity calls greenHouseAdapter.notifyItemChanged with literal payloads in five places. A single greenhouse's isChoose toggle and the select-all loop both pass 902. The device-state path notifies every row with 901, as does the loop that refreshes each device's state from DeviceManager. The sensor update notifies each row with 903. Only a comment above the toggle ties the numbers to their meaning. The adapter has to branch on these same values in its partial-bind logic. If either side changes a number, the other side quietly stops matching, and the row falls back to whatever the adapter does with an unknown payload.

I want the activity to refer to the adapter's own payload names, BatchControlGreenHouseAdapter.PAYLOAD_CHECK, PAYLOAD_STATE and PAYLOAD_SENSOR, so the adapter stays the single source for what each update kind means. I prefer that to private constants in the activity, because copies there would just move the duplication somewhere else. Because I don't touch the adapter file, I need to confirm that those constants already exist in its companion object. They should be accessible from outside the class and carry exactly the values 902, 901 and 903, each with the same meaning the activity uses. If any value differs, this would change which partial update runs, so it has to match exactly.

I also rewrite the comment by the toggle so it describes the named payloads rather than the raw numbers. Nothing else changes. The "every row is notified" behaviour in the state path stays as it is, and so do the online-device guard before toggling and the indexing into greenHouses. For testing, it is enough to check that toggling one greenhouse, select-all, a device state push and a sensor push each still refresh only the expected parts of the row. A unit check on the adapter that each constant keeps its expected value would catch drift later.